In the generated table class for web favorites, two column properties break the naming pattern the others follow. The property for the `siteUrl` column is called `url`, and the property for the `addTime` column is called `updateTime`. The other properties are upper-case constants named after their columns. The `updateTime` name is the worse of the two: code that sorts or filters on it seems to use an update time when it actually uses the add-time column. All column properties should be named consistently after the columns they represent, and every caller should be updated to match, with no change in behaviour.

Right now `WebFavorite_Table` declares `ID_PROPERTY`, `SITE_NAME_PROPERTY` and `SITE_ICON_PROPERTY` in the constant style. Next to them sit a lower-case `url` bound to "siteUrl" and a lower-case `updateTime`, a TypeConvertedProperty bound to "addTime" with the date converter. Both odd names are referenced in `ALL_COLUMN_PROPERTIES` and in the `getProperty` switch, which returns them for "`siteUrl`" and "`addTime`". `WebFavoriteService` uses `url.eq(...)` in every lookup and delete. `getRecentFavorites` orders by `updateTime.getNameAlias()`, and its comment says the list is sorted by update time. Because of the property name, that ordering reads as if it were by update time, but the column underneath is `addTime`.

I'm renaming the two fields to `SITE_URL_PROPERTY` and `ADD_TIME_PROPERTY` so that each name matches its column and the existing style. The column name strings, the converter getter, the order of entries in `ALL_COLUMN_PROPERTIES` and the set of names `getProperty` accepts all stay as they are. That means nothing about the schema or the generated SQL changes. An alternative is to keep the old names as deprecated aliases, but two public handles for one column is the kind of confusion I'm trying to remove. The callers are few, so I'd rather update them directly.

Every call site in `WebFavoriteService` switches to the new names: the three lookups, `removeFavorite`, `getFavorite` and `getRecentFavorites`. Anything else that references `WebFavorite_Table.url` or `WebFavorite_Table.updateTime` still needs a look, because it will stop compiling. A test should check that `getProperty` still returns the right property objects for "`siteUrl`" and "`addTime`" and still rejects other names. It should also check that a favorite saved with `touchFavorite` can be fetched and removed by URL, and that `getRecentFavorites` still orders on the `addTime` column and honours the limit.